The auto-dismiss-on-click option is not honoured: when an ad is initialised with autoDismissWhenAdClicked on and the user taps it, the ad dialog stays open after they come back. It should close on its own shortly after focus returns, and the host should get the usual completion event. With the option off, the ad must stay on screen. Both ad formats, the original and ver2, need this, and tests should pin down the behaviour so it does not regress.

The ad dialog already has a setDismissAdOnNextResume setter and a dismissAdOnNextResume field, and it has a dismissHandler. But nothing in the dialog acts on the flag when the user returns from wherever the click led. I think the natural signal is the dialog's own onWindowFocusChanged. It sees focus leave when the click opens something else, and sees it come back on return. So I'll override it in both FcnAd's and FcnAdVer2's dialog. When hasFocus is true and the flag is set, I clear the flag so it fires only once. Then I post a dismiss 500 ms later through dismissHandler, guarded by isShowing(), in case the user already closed it. I prefer this to hooking an activity resume, because the dialog owns the flag and the handler.

In the ver2 test I'll pull the init, load, show and host-activity steps into a helper, showLoadedAd, that takes the auto-dismiss boolean. The existing corner-close test then uses it with false, and the new tests reuse it. A shared helper performs a click on the headline, here R.id.headline; the other test clicks R.id.cta. It then fakes focus loss and regain and checks that the dialog is still showing at 499 ms. After one more millisecond it reports whether the dialog has gone. With auto-dismiss on, the dialog must close and OnAdCompleted("") must arrive. With it off, the dialog must remain and no completion event must appear.

This pins the exact delay boundary. It also confirms that a click and a focus change do nothing when auto-dismiss is off.